The splash screen's loading work runs twice. It runs once at creation and again on resume, so after loading finishes the game list is launched a second time. Opening the app should launch the game list exactly once, and a test should guard this.

LoadVokaAc starts a new LoadAsyncTask in onCreate and starts another in onResume. A fresh launch always passes through both, so two tasks run. Each one reports progress and then starts PagerGamesAc, which puts a duplicate game list on the stack. I am keeping a reference to the task from onCreate, and onResume will only start one if none exists. A later resume, such as coming back to the splash, then won't start loading again. I prefer this to dropping the onResume call entirely, because it keeps a fallback if onCreate ever skips the start. The fix probably belongs with the other cleanups in this batch: closing asset streams and shutting down speech in EducVokaAc.

The existing LoadVokaAcTest already checks that the first started activity is PagerGamesAc, that progress reached 10, 20 and 30, and that the splash is finishing. It should also pin down that nothing else gets launched. To do that, I'll keep idling the main looper for a few seconds after the first start and assert that getNextStartedActivity stays null, so a late second task would be caught.